DirUtil has two quiet failure modes. createTempDirectory returns a File even when the directory never got created. copyDirectoryRecursively goes ahead when the source exists but is a plain file. Callers need a clear failure in both cases so they don't later work with a path that isn't a directory.

createTempDirectory reserves a unique name with File.createTempFile, deletes that file, and calls mkdir on the same path. It ignores what mkdir returns. If another process takes the path between the delete and the mkdir, or mkdir fails for some other reason, the method still returns the File as if it were a fresh empty directory. The method already declares IOException, so I'll check mkdir's result and throw an IOException that names the path. I won't try a retry loop, because the method is deprecated and only needs to stop lying. The comment should also say that the race now makes the method fail.

copyDirectoryRecursively only checks exists() before returning false. A regular file passes that check, so the destination can be created before the copy breaks. Switching to isDirectory() covers both the missing case and the not-a-directory case with the same early false, and nothing is created at the destination. Tests should cover these points: a plain-file source returns false and leaves no destination; a missing source still returns false; a normal temp-directory call yields an existing directory.